The transition code in the viewer uses the transition library under its short, opaque names: listeners implement `g.d_2` with callbacks `a` through `e`, transitions are built with `a_2()` and begun through `i_2.a`. Nobody can tell which callback fires on start, end or cancel without digging. Tests have to call `b(null)` and `d(null)` when they mean start and end. We want the tab-switch scroller, the dialog-dismiss listener, the tab host and the sliding-pane layout code to use the library's readable transition API, with behaviour unchanged. Then listeners and tests can be read and checked against what actually happens.

Right now TabTransitionScroller implements `g.d_2`. Its `b(g)` reads the host's `b0()` tab and scrolls that tab's `w1` by R1's width and C0's height, with the sign set by `forward`. Its `d(g)` scrolls the moved tab back by the stored amounts and places the indicator. `a`, `c` and `e` take no argument and do nothing. The class comment and field comment say "b" and "d", and readers have to map those to start and end in their heads. TransitionDismissListener is in the same state: its `c` and `d` call `N`, and its comment even has to explain a no-argument overload. Both listeners are attached in setCurrentTab on the host, and the transition there is begun through `i_2.a`.

I'm switching everything to `Transition.TransitionListener`. The old callbacks map to onTransitionPause (a), onTransitionStart (b), onTransitionCancel (c), onTransitionEnd (d) and onTransitionResume (e). Every callback now receives the `Transition`, so the three no-argument ones gain a parameter. In the host I build a `ChangeBounds`, attach the listeners with `addListener`, and begin it with `TransitionManager.beginDelayedTransition`. The Kotlin LayoutStateCollector gets the same treatment, with duration and interpolator set through `mDuration` and `mInterpolator`. I'm only renaming here. The method bodies stay the same, including the null checks on tab, `w1` and C0 and the undo by the stored width and height. That stored undo still matters because the app bar can change height between start and end. The comments need rewording to use the new names.

The existing ViewerActivityTest case covers overlapping switches where the app bar shrinks by 16 px. It must call onTransitionStart and onTransitionEnd and keep asserting that, for each tab, translation plus scroll sums to zero. Other code that still references the old names needs a look across the project.